The photo flow in the international order form (camera, album, crop) uses bare numbers: request codes like 10011, 20022, 30033 and a result check of -1. That makes the flow hard to read and easy to break when a code changes in one place but not another. The codes and result check should be readable by name, matching how the round-trip order screen already names its cases.

Right now onActivityResult in GuoJiOrderWrite switches on the literals 10011 for the camera, 20022 for the album and 30033 for the crop. choosePhoto launches the picker with 20022 typed again, and every branch checks resultCode == -1. The -1 is Activity.RESULT_OK, but nothing says so. The camera and crop launches probably pass 10011 and 30033 the same way, so the sender and receiver only agree by coincidence of typing. WangFanWrite already switches on named cases (CAMERA, CROP, CHOOSE_PHOTO) and also compares against raw -1. I'll move both screens to RESULT_OK.

In this activity I'll name the three request codes REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM and REQUEST_CODE_CROP, keeping the same values so behaviour doesn't change. I'll use them in the switch and in choosePhoto. I still need to check where the camera intent and cropPhoto call startActivityForResult, and put the constants there too. A missed site would keep working only while its literal still matches the constant's value. A test should drive each request code with RESULT_OK and with a cancelled result, and confirm that only OK reaches cropPhoto or the save step.